Several activities carry casts that do nothing. MainActivity casts each tab and action view to Button just to attach a click listener. Other screens cast the results of BaseUtils.getString to String. These casts add noise and compiler/lint warnings, and the Button cast makes a layout change riskier than it needs to be. Clean them out without changing behavior.

In MainActivity.onCreate I loop over the ids btn_tab_dev, btn_tab_com, btn_add_dev, btn_add_com and btn_change_pwd. For each one I cast findViewById's result to Button only to call setOnClickListener(this). That method is defined on View, and MainActivity already implements View.OnClickListener, so the cast buys nothing. It does tie the code to those ids staying Buttons. If a layout ever swaps one for an ImageButton or a plain View, the cast would throw ClassCastException at startup. The call without the cast would keep working. Dropping the cast also makes the android.widget.Button import unused, so it goes too.

The same cleanup applies in BindActivity and BusDispayActivity. The (String) casts on BaseUtils.getString results there are redundant because the call already yields a String. Integer.parseInt on userid keeps its "0" default. There is no behavioral change to pin down with a test. It is enough to build the project and confirm that tapping each tab and action still reaches onClick.